The holder in PadsView that should draw above the pad flipper it overlaps also sets translationZ on every device. Only its elevation is limited to API 21 and up, and translationZ does not exist below 21. Older devices should keep working and skip the z-ordering.

Right now, inside the holder's setup in PadsView, elevation is assigned only when Build.VERSION.SDK_INT >= 21. The very next statement sets translationZ = 100f with no guard. The comment itself says elevation exists only from API 21, so the unguarded translationZ is simply the second half of the same check left outside it. On a pre-21 device that call probably fails at runtime, or at least tells lint the SDK check is incomplete.

The smallest fix is to move translationZ into the same if block as elevation, so both z-properties are set together under one version check. I'll reword the comment to cover both. Below API 21 nothing changes beyond skipping both lines, so the holder will not be lifted over the flipper there. That matches how elevation already behaves. A test or lint check should confirm that no View z-property is touched when the SDK is below 21. On 21 and up, it should confirm that elevation is dip(100) and translationZ is 100f.